When the content pane is populated, the table rows are cleared and added from inside the background job that builds the file list. That means the table model is changed off the caller's thread (usually the event dispatch thread when a selection triggers it), and the refresh and the populated flag can run before any rows exist. Only the slow listing should happen in the background. Clearing, adding rows and refreshing should happen on the caller's thread once the list is ready, so the table reliably shows the new rows.

Right now populate hands one Runnable to CouldTakeAwhile. That Runnable calls unpopulate(), builds mList through createFileList(firstSelectable), adds the rows to tableModel and sets treeTable.parentList. Back on the caller, start() is followed at once by treeTable.getTableModel().refresh() and isPopulated = true. The existing comment says those steps do not wait for the runnable. So the Swing model is changed on a worker thread and the refresh may run against an empty table. In the catch block, isPopulated = false is set but then overwritten by the later isPopulated = true, so it has no lasting effect.

I will keep only the listing inside the runnable. It records success in a one-element boolean array that the anonymous class can write. After start() returns, the caller's thread calls unpopulate() and then, only if the listing succeeded, adds mList to tableModel and sets parentList. All of that sits in a try/catch that logs at info level and does not rethrow, which keeps the existing error behaviour. Refresh and the flags stay where they are. This relies on start() returning only after the runnable has finished. The old comment says otherwise, so I need to check CouldTakeAwhile.start() before I rely on it and describe it accurately in the new comment. I will drop the isPopulated = false in the worker's catch, since the caller always overwrites it.

Edge cases: if listing throws, the old rows are still cleared, no new rows are added, and the refresh runs on an empty table. A test should check that a second populate replaces the rows rather than appending, that rows exist when refresh is called, and that a failing createFileList leaves the table empty without throwing.